The hand-written binding classes in the discover module (the discover fragment, the discover manager fragment, the homepage user and IM screens, the label goods fragment and others) look up their variable and field ids in `com.lorsato.discover.BR2`. They should use the module's standard `com.lorsato.discover.BR` id class. If those ids drift from the ones used to set variables and publish changes, these bindings would probably ignore the view model and listener and miss observable updates. Every binding in the module should use the same id class, so variables land and rebinds fire.

Right now this binding routes everything through `BR2`. `setVariable` compares the incoming id against `BR2.viewModel` and `BR2.listener`. On a match it calls `setViewModel` or `setEventListener`. An unknown id returns false, so the caller can tell the layout has no such variable. `setViewModel` sets dirty bit 0x20 and `setEventListener` sets 0x40. Both then call `notifyPropertyChanged` with the matching `BR2` id and request a rebind. The five observable handlers mark the binding dirty only when the field id equals `BR2._all`. They cover isLoading, isNetError, isRefreshing, title and showFooter, on bits 0x1 through 0x10. Any other id returns false.

The trouble is that every one of these comparisons assumes the ids it checks are the ones the rest of the module uses. The import at the top also pulls in `com.lorsato.discover.R`, so the module keeps its own generated classes under that package. The standard data-binding id class there is `BR`. If a fragment passes its view model or listener using a `BR` id, or the framework reports whole-object changes with `BR._all`, then any `BR2` value that differs fails the equality. `setVariable` would return false and leave the view model unset. The observable callbacks would return false and never mark anything dirty. I haven't confirmed whether `BR2` currently matches `BR` value for value. Either way, keeping a second id class means it has to be kept in sync by hand, and that is the real hazard.

I could keep `BR2` and sync its constants to `BR`. That still leaves two places that must agree. Pointing every binding at `BR` removes the duplication altogether. I'm not changing any dirty-flag bit or handler structure, and `setVariable` still returns false for unknown ids. Only the source of the id constants changes. I'll also update the comments that name `BR2._all`, so they don't point at a class the code no longer uses.

The edit touches more than this class. `FragmentDiscoverManagerBinding`, `HomepageOrderListBinding`, `HomePageUserImBinding` and `LabelGoodsFragmentBinding` all import `BR2` and use it the same way, and other files in the module probably do too. I need to search the whole module for any remaining reference to `BR2`. One more thing to check: does `BR` actually declare `viewModel` and `listener`? It only does if some layout in the module declares variables with those names. If not, the change won't compile and the layouts need a look. Once nothing references `BR2`, it can probably be deleted.

A test should create this binding, call `setVariable` with `BR.viewModel` and a `DiscoverViewModel`, and assert it returns true and the view model is stored. The same goes for `BR.listener` with a `DiscoverFragment.DiscoverEventListener`. An unrelated id should still return false. The test should toggle one of the observables, for example isLoading, and check that the binding is marked dirty and rebinds with the new value. It should also check that a change reported under some field id other than `BR._all` is still ignored. Similar checks for the other converted bindings would catch any file still holding a stale import.